In the attendance history statistics screen, switching classes while the previous class's list is still loading mixes the two classes up. If the network is slow and I pick another class before the first answer arrives, the first class's roll calls show up under the class I just chose. Old rows also stay visible after I switch until new data comes in. Switching back and forth, including to a class whose children the phone doesn't have stored yet, can also fail. The list should only ever show records of the class currently selected.

Right now `getStudentNotSingnData` builds a listener whose `onComplete` works directly on shared activity state. It reads `bean.errorMsg`, resolves the page into `mAgrnPesList`, appends it to `mAgrnPesListAll`, updates `mGetContentSize`, and moves the `mMID` cursor to the last record's ID. Only after that does it send a message (1, 2, 3 or 4) to `handler`. The request runs on `mHttpFactory.getPool()`, so this callback probably runs on a pool thread, not the main thread. Nothing in it checks which class the answer belongs to.

On a class pick, the click path resets `mMID` to 0, clears `mAgrnPesListAll`, reloads `mGetUserInfoList` for `mClassId`, and asks for the new class's first page. If the old class's answer arrives after that reset, it takes the `mMID == 0` path. Its rows go into the freshly cleared list, and `mMID` becomes a cursor taken from the wrong class. The new class's answer is then appended behind it, or treated as a later page. Because the list and cursor are touched off the main thread while the click handler clears them on the main thread, there is also a plain data race on `mAgrnPesListAll`.

I'll wrap the whole body of `onComplete` in a `handler.post` so the list, `returnMsg` and `mMID` change only on the main thread, in order with the clicks. The first thing the posted runnable does is compare the class id the request was made for with the current `mClassId`, and drop the answer if they differ. I considered cancelling the in-flight request on a switch, but I'd have to check whether the helper or the pool allows that, and a cancel could still lose the race with a finished callback. A separate request counter would also work. However, `mClassId` already records the user's current choice, so comparing against it needs no new state. Keeping the existing branches inside the runnable unchanged means the message numbers and paging rules stay exactly as they are. A stale error answer is dropped too, so it no longer sends message 1. The progress dialog then waits for the current class's own answer.

Clearing `mAgrnPesListAll` alone doesn't empty the screen. The adapter probably holds that same list, and without a `notifyDataSetChanged` the ListView keeps the old class's rows until the next adapter rebuild. So after clearing, I'll notify `mSahsAdapter` if it exists. It is null before the first load. I'll also guard `mGetUserInfoList.clear()` against null. `getUserInfoList(mClassId)` probably returns null for a class whose children aren't in the local database, and the next switch would then crash on `clear()`.

One thing I still need to confirm is that the class id passed into `getStudentNotSingnData` can be captured by the runnable, meaning it is final or effectively so. The comparison only makes sense against the id the request was sent with, not a field read later.

The test should slow the HTTP pool so class 2's request stalls, then pick class 1 before releasing it. After everything settles, class 2's roll call must not be in the list. Picking class 2 again should show exactly its two records. Then, with the pool slowed again, picking class 1 must leave the ListView with no children while its answer is pending. Removing class 1's stored children beforehand exercises the null `mGetUserInfoList` case during these switches.